In the review photos screen's action bar setup, the title TextView pulled from the custom title bar layout is held in a variable called `tv1`. The name says nothing about what the view is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In `ReviewPhotosActivity`, the action bar setup inflates `custom_titlebarnew`. It finds the `R.id.title` TextView, stores it in `tv1`, sets its text to "Review Photos" and applies `typeFace`. Right next to it, the other local variables are named for what they hold: `mCustomView`, `mActionBar`, `nextBtn`. Among those, `tv1` is the one opaque name, and it reads like a placeholder. I'm renaming it to `mTitleTextView`, which matches the `m` prefix already used for `mInflater`, `mCustomView` and `mActionBar` in this block. Giving it a plain local-style name would match only `nextBtn`.

This is purely a rename of a local variable. The same view is looked up, and it gets the same text and the same typeface. Because the variable is local, nothing outside this method can refer to it. I only need to update its three uses here. No test is really needed beyond checking that the screen still shows "Review Photos" in the custom typeface.